The parameter of `doLogin` in ThirdLoginActivity is named just `s`. That says nothing about what it holds, which is the raw JSON response from the server. Give it a descriptive name so the login handler is easier to read and maintain. Its behaviour must not change.

`doLogin` takes the server's response body as a single String parameter called `s`. It checks the string with `TextUtils.isEmpty`; if it is empty it shows a toast and finishes. Otherwise it parses the string into a `JSONObject` and compares the "code" field against "200". A one-letter name hides the fact that this string is the whole JSON payload. That makes the method harder to follow, and it matches the unclear names being cleaned up elsewhere, such as the scroll runnables' constructor arguments and the sync list variables.

I will rename the parameter to `content` and update its two uses, the emptiness check and the `JSONObject` constructor. This is local to the method body, so callers are unaffected because Java binds arguments by position. There is no logic change: the same toasts, the same finish paths and the same code comparison. Existing login tests, if any, should still pass as before. The only check is that the rename leaves no use of `s` behind.